Shape answers for a line cannot be matched to the direction that asked for them. The presenter compares an answer's line id against its own direction code. The shape request also does not follow the line id, direction and date shape of the hours request. I want each shape answer, success or failure, to identify its direction so the right direction view picks it up.

Today GetLineShapeUseCase takes a networkId, a lineId and a String direction, and calls lineProvider.getLineShapes with those. Both GetLineShapeAnswer and GetLineShapeErrorAnswer carry only lineId. UseCaseFactory.getLineShape(lineId, stopId, zoom) feeds its arguments into those slots, so the names at the two ends do not agree. In LineDirectionFragmentPresenter, both onGetLineShapeReceived and onGetLineShapeErrorAnswer test answer.getLineId() against lineDirection.getDirection(). That compares unrelated values. When both directions of one line are open, keying by line could not tell them apart anyway.

So I am making the int direction the key on both answers and in AnswerFactory. The use case will take lineId, int direction and date, mirroring getLineHours, which already keys its error answer by direction. The provider's getLineShapes signature and its implementations probably need the same parameters, and I still need to check them. Tests should pin down three things. Both answers carry the requested direction. A failing status produces the error answer with that direction. A presenter ignores answers for another direction, including on the error path.